The application class no longer fits the Android Context it extends. Context has int getUserId() and getDeviceId() methods of its own, and our String methods with the same names clash with them. Callers use the getUserId_2 and getDeviceId_2 names, and the application class should offer those. The SDK setup at startup also goes through unclear a_2 calls. It should use the SDK's readable entry points, with the same arguments and behaviour.

MineApplication extends MultiDexApplication, so it is a Context. Right now it declares String getUserId() and String getDeviceId(), which read "userId" and "deviceId" from sharedPreferencesManager. Context has int methods with those names, and a subclass cannot redeclare them with a String return type. Keeping the names and changing the type is not possible, because the stored values are strings. So I rename the two methods to getUserId_2 and getDeviceId_2, which is what callers use. Each keeps its body, and a short comment explains the suffix. A caller still on the old names needs a look. It would no longer get our String back, and could probably end up with Context's int, for example inside string concatenation. So I go through every call site, including the activities that build bodyParams with the user id.

In onCreate the SDK setup calls a_2.a(this, "", ""), a_2.a(false) and a_2.b(false). It is unclear what each one does. I switch to Sdk.initApplication, Sdk.setLogEnabled and Sdk.setDebugEnabled, passing the same arguments, and keep the try/catch around them as it is. A test should check that getUserId_2 and getDeviceId_2 return the stored "userId" and "deviceId" strings, and that "" or null still takes the callers' existing skip paths.